The movie-ticket popup code still reaches into the drama play activity through Java-style getters, `getDramaBalanceView()` and `getFlAni()`. This is noisy, non-idiomatic Kotlin. Callers should read the balance view and animation container as plain properties, so every drama popup accesses the activity the same way.

After the success dialog is shown, this code opens the balance view in two places. One is when `needShowVaultPopup` is set. The other is in the `showVipPopup` branch when the bean's nickname matches the decoded value. Both call `dramaPlayActivity.getDramaBalanceView().show(dramaPlayActivity.getFlAni(), null, null, movieTicketBalanceBean)`. The other popup handlers make the same call with all-null views. I want all of them to use property syntax, `dramaBalanceView` and `flAni`, which is how Kotlin callers normally read these members.

This only changes how the call is written. The arguments and order to `show` stay the same, and so do the branch conditions. I still need to check how the activity declares these members. If explicit getter functions are kept alongside the properties, the names could clash or become ambiguous, so those getters probably need folding into the properties. A test should confirm the balance view still opens with the animation container in both branches here, and with null containers in the other handlers.